The flight and bus screens carry redundant casts: parsed dates are cast to Date, which `SimpleDateFormat.parse` already returns, and list models are cast to Parcelable before `putExtra`. These clutter the code and trigger lint warnings. Drop them without changing how screens parse dates or pass data.

In FlightListTwoWayActivity, three date helpers call `inputParser.parse(...)` and cast the result with `(Date)`. `SimpleDateFormat.parse` already returns `java.util.Date`, so the cast does nothing. I'll assign the result directly. The ParseException handling and the null starting value of `date1` stay as they are. The string clean-up before the third parse, replacing "h" with ":" and stripping "m", also stays, so parsing behaviour should be identical.

The adapters follow the same pattern. FlightListAdapter and BusListAdapter cast list items to Parcelable before `putExtra`. Removing those casts compiles as long as the element types match some overload of `putExtra`. I still need to check that the model classes implement Parcelable, or `putExtra` may resolve to another overload, such as Serializable, that the detail screens don't read. The android.os.Parcelable imports can then go, and the bus comment needs rewording. A quick check should confirm that the formatted times and the passed extras are unchanged.